The Java DAO implementations, starting with UserValidationDAO_Impl, declare `insertAll` and `deleteAll` with a `Continuation<Unit>` parameter. That does not match how Kotlin exposes a suspend function returning Unit. Each `insertAll`/`deleteAll` override should match the interface signature so the project compiles and callers can use these suspend calls.

UserValidationDAO_Impl implements `insertAll(List<UserValidation>, Continuation<Unit>)` and `deleteAll` the same way. Both hand a transactional `Callable<Unit>` to `CoroutinesRoom.execute(__db, true, ...)`. A Kotlin `suspend fun` that returns Unit is seen from Java with a final parameter of `Continuation<? super Unit>`. So a method taking `Continuation<Unit>` is probably not accepted as an override of the interface method, and the `@Override` annotation should make that an error. The fix is to widen the parameter to `Continuation<? super Unit>`. I would not change the interface: the wildcard is how Kotlin exposes any suspend function to Java, and `CoroutinesRoom.execute` takes the continuation with that same variance. The bodies do not need to change.

The same mismatch is in SubordinatesDAO_Impl, FocusTaskDAO_Impl, PlaceDAO_Impl, UserRoleDAO_Impl and the other DAO implementations, so I apply the same widening to each `insertAll`/`deleteAll`. In UserRoleDAO_Impl the parameter is also `final`, and that modifier stays. Other suspend methods in these classes probably need the same check. Tests should call `insertAll` then `deleteAll` through each DAO interface from a coroutine, then read the table back to confirm the rows were written and then removed.